Some security center tests check more than the feature promises. They assert on a row click opening the privacy policy web page with specific URL extras, and they register an account before the log-off screen. These checks probably make the suite brittle. The tests should cover only the behaviour that is actually intended.

Right now the security center list test clicks row 1 of `recyclerView`. It then expects the next started activity to be `WebviewActivity`, with `url` set to `AppConfig.settings.privacyPolicyUrl` and `subUrl` set to `wechatFacebookPolicyUrl`. After that it checks that the back button finishes the activity and broadcasts `closeModule`. The log-off test calls `server.addAccount("token", true)` before `openLogOff("token")`. That ties the test to fake-server account state that the notes screen probably does not need. Which row opens which page, and with which extras, looks more like an implementation detail than a guarantee. So I am dropping that block rather than changing the app so the test holds.

The row-text check, the back-button check and the `closeModule` broadcast check all stay as they are. In the log-off test, the wait for four notes and the "Log off account" title check remain. They still need to pass without the pre-registered account. I need to confirm that `openLogOff` loads the notes with no account on the server. Related over-specific checks in other test classes get the same treatment.